The IPO centre test's check that another market's centre lists none of the HKEX IPOs runs on its own, with a separate login and no proof that those IPOs exist at all. If nothing loaded, it would still pass. I want the positive and negative checks in one scenario, so the test fails if market filtering breaks. The scenario should show the IPOs in each HKEX tab, then show that a US centre opened in the same session lists none of them. The test name and description should say that market matters too.

Right now there are two tests. eachTabListsTheIposOfItsStage logs in with one number, opens IPOActivity with market HKEX and checks each pager tab for its stage's IPO, for example "Mong Kok Media" on tab 2. theCentreOfAnotherMarketListsNoneOfTheseIpos logs in with a second number, opens a US centre and asserts that "Tsing Yi Logistics" and "Sai Kung Foods" are absent. That negative test never shows that those names can appear under the same data and session. An empty or broken load would satisfy it just as well as correct filtering by market.

I'll fold the negative check into the end of the positive test. After the HKEX tabs are checked, I build a second IPOActivity from a copy of the same intent with market overridden to US. That keeps every other extra identical and makes the market the only difference. The HKEX activity is still alive at that point, so a plain AppHost.visibleTexts() would probably pick up its texts and make the assertFalse checks fail for the wrong reason. I'll scope the lookup to the US activity's window.decorView, using the visibleTexts overload that takes a list of roots, which probably already exists and is worth confirming. The pager switch to tab 1 also has to go through the US activity.

The merged test should show that each HKEX tab lists its stage's IPO. It should also show that the US centre's first two tabs list none of those IPOs, and that this holds in the same logged-in session. The second login number is no longer needed. I'll rename the test and update the class comment so they mention market.